After the user taps clean on the notification cleaner screen, the container currently shows a generic transition fragment rather than a proper result screen. The cleaner, and the clipboard manager after clearing, should end on the shared result screen, so users get a consistent completion page. The tests should confirm this.

Right now NotificationCleanerActivityTest clicks R.id.btn_clean and waits until the fragment in R.id.fl_container is a GeneralTransitionFragment. After that it builds a second NotificationCleanerActivity and expects tv_empty to be visible. Since the flows are moving to end on ResultFragment, the wait condition has to check for that type, or the test will hang or time out. The rest of the test, including the check that cleared notifications stay gone in a fresh activity, stays the same.

I could have asserted on some view inside the result layout. A fragment-type check is simpler and matches the existing style, though, and it doesn't depend on how the layout looks. The clipboard manager test gets the same kind of wait once the clip is gone, so both features are pinned to the same completion screen. I still need to check the production code in both activities, which probably has to replace its transition fragment with ResultFragment for these waits to pass.